Two problems show up when files are copied to or cleaned out of external storage. A failed copy still returns a partly written file, so callers treat a broken file as valid. Folder cleanup never succeeds when a folder holds only a .nomedia file. Failed copies should leave nothing behind and return nothing, and otherwise-empty folders should be removed.

Right now, when the copy loop throws, the catch block logs the error and returns `copiedFile`. A caller checking for null therefore gets a truncated file that looks like it succeeded. I'll delete `copiedFile` in the catch and return null. The `finally` still closes the input stream and flushes the output stream, so the delete runs before the output stream is flushed. I should check that the delete still works on platforms that refuse to delete open files. Callers that relied on getting a non-null value back probably need a look too. A test should force the input stream to throw partway through, then assert that the result is null and no file exists at the target path.

In the removal path, `extStorage.delete()` only removes empty directories, so a lone .nomedia file blocks it. I'll delete .nomedia only when it is the only entry in `list()`. Deleting it whenever other files remain would expose them to media scanners. The check `all { ... } == true` is also true for an already empty list, and then deleting the missing .nomedia does no harm. If `list()` returns null, nothing happens. Tests should cover three folders: one holding only .nomedia, which should be removed; one holding .nomedia plus another file, where both are kept; and an empty one, which should be removed.